The "直播源管理" side panel in settings, which lists saved live sources (tap to switch, long-press to delete), should use the same focus-on-open behaviour as the option dialog, so the selected source gets the focus once the list is laid out. Its constructor should also take an immutable list where it now asks for a different, unclear type, so callers can pass the list they actually have. Today the panel uses its own focus effect and the mismatched parameter type.

SettingsSidePanelContent keeps the selected index, the item list and a focus requester. In its body it starts an effect keyed on unit with SelectedItemFocusEffect(selectedIndex, items, focusRequester, null), then draws the title "直播源管理" and the subtitle. The skip check stays as it is: the body runs unless (dirty & 91) equals 18 and composer.D() is true. The field called listener, and its constructor parameter, are typed y4.b_2. OptionDialogContent starts ListActionRunner(index, focusRequesters, focusRequesters.get(index), null) with the same argument shape. So I want the side panel to use that runner too, which leaves one focus-on-open path for both lists. I'm keeping the effect key as a4.u_2.a, so it still runs once per entry into composition. Neither SelectedItemFocusEffect nor ListActionRunner is read here, so I'll check that the runner treats the (index, list, requester) arguments the same way the old effect did before I rely on it.

The listener parameter becomes androidx.compose.runtime.external.kotlinx.collections.immutable.ImmutableList. Whatever builds SettingsSidePanelContent has to pass that type, so every call site needs a look; I can't find them from this class alone. A further open point is the edge case where the selected index points past the end of the list or the requester isn't attached yet. I'll check how the runner handles that. A test should open the manager with a non-zero selected source and assert that source ends up focused. It should also cover an empty source list, to confirm the panel opens without throwing.